The shared Compose test helpers for signing in, waiting for text, clicking, opening sidebar sections and catching the launched player are defined inside the live TV test. Other screen tests either reach into that test's package for them or copy the same steps by hand. They should be available to every UI test from one common place. Sign-in should accept any test account, so all suites set up the same way.

Right now signInWithPlan, waitFor, click, open and startedPlayer are top-level internal functions in the livetv test file. This file imports them from com.zalmefen.mudratvtv.ui.livetv, so it depends on another screen's test. HomeScreenTest, WorldCupScreenTest and LiveMatchesScreenTest repeat the reset, grantPlan and signIn calls, and two of them also repeat the wait-then-click on a content description. The World Cup test even calls signIn before grantPlan, so the suites don't agree on the order. I'm moving the helpers into a neutral file in the root com.zalmefen.mudratvtv test package. I'm giving signInWithPlan email and password parameters that default to the viewer account, so the fan tests can use it too.

This file only needs its imports pointed at the root package. Its call sites stay the same. The livetv file loses the definitions and imports them instead. The other tests switch to signInWithPlan and open. This is pure test refactoring, so the proof is that every suite still compiles and passes with the same behaviour as before.